In the round-rect page indicator, the code that builds the indicator rectangles uses local names that don't match their meaning. "height" actually holds the bottom edge, and "size" holds the right edge. This makes the layout math hard to follow and easy to break. Clarify the naming without changing how the indicators are drawn.

The rect-building loop computes a vertical offset y that centers the bar within the re-measured height. It then stores y plus indicatorHeight in a variable called height. Horizontally it starts x at the left padding and stores x plus normalSize in a variable called size. Both values go straight into RectF as the bottom and right coordinates. For the selected position, size is widened by selectedSize minus normalSize. After each rect, x moves to indicatorSpace past that right edge. Calling these "height" and "size" suggests extents rather than coordinates. That invites bugs like passing them to something expecting a width.

I'll rename them to bottom and right. That matches RectF's parameter order of left, top, right, bottom, and keeps the arithmetic identical. I'm not restructuring into explicit width variables, because the accumulating right edge is what the spacing step depends on. The existing comment example (normal 4, selected 8, space 5, count 3, position 1 giving spans [0,4], [9,17], [22,26]) should still hold. A test could pin exactly those rects for that input.